The immutable enum-entries list is built on a project-local list base class and writes a project-local object when Java-serialized. Its type, its serialized stream and its index-check errors therefore differ from the Kotlin standard library's own enum entries list. It should extend the standard library's abstract list and serialize through the standard library's proxy, so it interoperates with code and streams that expect the stdlib forms.

Today `EnumList` extends `AbstractImmutableList`, calling `super(0)`. Its `writeReplace` returns an `EnumSerializedForm` wrapping `values`, and `get` checks bounds through `AbstractImmutableList.Companion.checkElementIndex` before reading the array. These are parallel copies of standard-library pieces. A stream written from this list carries the local proxy class, so a reader that expects the stdlib form probably cannot resolve it. Type checks against `kotlin.collections.AbstractList` also fail. I switch the superclass to `kotlin.collections.AbstractList` with its no-argument constructor. `writeReplace` then returns `kotlin.enums.EnumEntriesSerializationProxy` over the same array. `get` uses the `AbstractList` companion. Its bounds check is exposed under the unclear name `checkElementIndex$kotlin_stdlib`, and I keep the call ahead of the array read.

The rest stays as it is: the array is stored without copying, and a null array still throws NullPointerException through `entries.getClass()`. The JSON null serializer is moving off local look-alikes in the same way, and other users of `AbstractImmutableList` or `EnumSerializedForm` still need a look. Tests should cover four things. A serialize and deserialize round trip should give an equal list. `get(-1)` and `get(size)` should throw, probably IndexOutOfBoundsException. A null constructor argument should throw NullPointerException. The instance should be a stdlib `AbstractList`.